In the trip list animation adapter, the local variable holding the vertical line is named as if it were an ImageView. In fact it is cast to and used as a LinearLayout. The animator listener callbacks also take a meaningless parameter name, arg0. Both make the animation code harder to read and easy to misunderstand. Rename them so the names match what the objects are. The animation must behave exactly as it does now.

In getAnimators, the view found by R.id.verticalLineView is cast to LinearLayout but stored in a variable called verticalLineImageView. The name sits right next to tripPublicIconImageView, which really is an ImageView, so a reader could assume the line is an image and look for drawable or scale handling. The variable is used in three places: the null check that returns an empty Animator array, and the update listener that reads getLayoutParams, sets height from the animated Integer, and calls setLayoutParams. I'll rename it to verticalLineView, which matches the resource id. I'm not changing the LinearLayout cast to a plain View, because that would go beyond a rename. Every use sits inside this one method, and the anonymous inner classes capture it as a final local, so nothing outside the method needs updating.

The four AnimatorListener overrides (onAnimationCancel, onAnimationEnd, onAnimationRepeat, onAnimationStart) each take a parameter named arg0. I'll rename it to animation, the conventional name. None of the bodies read the parameter. onAnimationStart only checks tripPublicIconImageView for null before acting on it, so the rename cannot affect behaviour. The change is purely cosmetic and no new test is needed. The existing check is enough: the class compiles, and a row still gets no animators when the line view is missing and the line height still grows when it is present.